Leaving or tearing down a voice chat room can crash the app. Work that is still in flight when the room closes touches the room's state after it has been cleared. This includes the guess-draw request, the shark-bite resource status broadcast, the treasure-box statistics, and several messages already queued on the model's handler. The guess-draw request also keeps running after teardown. We want room exit to be clean. Late callbacks and queued notifications should quietly do nothing once the room's console or subscribers are gone, and no stale request should outlive the room.

The model's teardown clears several fields in turn: the shark-bite subscription, and after provideCompereBGSStatistics, mVoiceChatRoomConsole. Subscribers are probably cleared nearby as well. The teardown unsubscribes mSharkBiteSubscription, but it never touches mGuessDrawsubscription. So the guess-draw request can complete after the room is gone and run its callback against a model that has already been torn down. The first fix is to unsubscribe and clear mGuessDrawsubscription alongside the shark-bite one, using the same swap-to-local, null the field, then unsubscribe pattern.

Unsubscribing does not cover everything, though. Some work is already past the point where unsubscribing helps. In the shark-bite flow, a map step reads resourcePrepareStatus and then calls mVoiceChatRoomConsole.message() directly. If teardown has nulled the console first, that call throws. I read the field once into a local and require both status and the console to be non-null before sending. The local matters because reading the field twice could still see it change between the check and the call. With status absent, or the console gone, the step simply skips the broadcast and still returns data.

The statistics path near line 4070 calls provideConsole().room().isGaming() inline. If provideConsole() returns null, which is probably what happens after teardown, this throws. I take the console into a local and return early when it is null. That matches how the same method already bails out when roomId is null or empty. The cost is that a statistic is dropped when the room is already gone, and that seems fine.

The handler is the other exposure. Messages posted before teardown can still be delivered afterwards, and several cases dereference a subscriber without checking it. These are the guess-song answer-correct and style-changed notifications on mRoomAndMessageSubscriber, the treasure-box receive-mode change on mTreasureBoxSubscriber, the seat invite on mMembersSubscriber, and the game-box panel open on mGameBoxRoomModuleSubscriber. I add a null check on the specific subscriber to each existing condition.

I prefer per-case guards over removing all pending messages at teardown. That would need its own look at which message codes are safe to drop, and the guards keep the change local. A broader alternative is one null check at the top of handleMessage. That fails because the cases use different subscribers, and some may legitimately stay alive longer than others. Other cases in the handler might have the same gap. They need a look, but I am limiting this to the ones I know dereference unguarded.

A test should tear the model down while a guess-draw request is pending and confirm its callback never runs. A second test should post each affected handler message after the relevant subscriber is cleared and assert no exception is thrown. A third should drive the shark-bite response with and without resourcePrepareStatus, and with a null console, to check that the broadcast is skipped without error and the data still flows through. A last one should call the statistics method with no console present and confirm it returns early.